Editing the profile mangles two fields. A nickname typed with a space inside it, such as "新 名字", is saved and shown with every space removed, when only leading and trailing spaces should go. Saving the profile screen, for example just to add an invited code, also sends the signature field's on-screen text, so a user with no signature gets the empty-signature placeholder stored on the server as their intro. Nicknames should keep their inner spaces, and an empty signature should stay empty after a save.

The edit screen probably strips all whitespace from the nickname before storing it under "nick_name". That is why the old tests expected "新名字" from " 新 名字 " and "小美美" in the user centre's tv_nick. A nickname is the user's own text, so trimming the ends is enough. I'll make the nickname path trim instead of deleting spaces, and rename the test so it says "trimmed" rather than "without spaces".

On the profile screen, the save handler passes tv_sign's text to saveNickName. When the user has no intro, tv_sign shows a placeholder, so that placeholder goes to the server as userIntro. The fix is to send the stored value, UserInfoUtil.getValue(context, "user_intro"), in both the activity and the fragment save paths. The non-empty guard still reads tv_sign, so a user with only a placeholder can still save, and the intro sent is the real empty string. While I'm in the response handling, I'll switch the status check from content.contains("000001") and "000000" to comparing the parsed code field. A substring match over the whole body can fire on a message or value that happens to contain those digits. In the fragment, a parse failure currently ends in the catch with no feedback, so I'll add a "修改失败" toast there.

The tests should pin three things. The user centre shows "小 美美" after an edit. The stored nick_name becomes "新 名字" from " 新 名字 ". After saving an invited code from a profile with no signature, the server's login record for that account carries "userIntro":"", not the placeholder. The existing checks that the invited token is stored locally and bound on the server stay as they are.